The XML element class cannot tell callers its name, list its children, or find a child by both name and namespace. It also makes adding a named or namespaced child verbose. The new XMPP connection needs these to build and inspect stanzas (bind, session, roster, SASL) cleanly.

Element today stores a name and a list of children. It offers addChild(Element), which returns the child it was given, and findChild(String), which matches on name alone. The new XmppConnection reads stanzas through XmlReader, which keeps xmlns as a plain attribute. So the connection has to dispatch on an element's name, walk its children, and pick children such as bind or query by namespace. None of that works without accessors. I'm adding getName, getChildren and a findChild(name, namespace) that compares namespace against getAttribute("xmlns").

I put namespace first in the comparison. That way a child with no xmlns, where getAttribute probably returns null, doesn't throw. It simply fails to match. For building stanzas I'm adding addChild(name) and addChild(name, namespace). The second form sets xmlns and chains on setAttribute, which relies on setAttribute returning the Element, so I should check that.

getChildren returns the live list, so callers can change it. A test should show three things. A namespaced lookup skips a same-named child that has a different or missing xmlns. The new addChild overloads return the new child. The old findChild behavior stays the same.